Callers using the promise-based wishlist helpers cannot merge one wishlist into another. The SDK's wishlist API can do the merge, but there is no promise wrapper like the existing wishlist calls have. Merging needs to be exposed the same way, resolving with no value on success and rejecting with the request error on failure.

The wishlist promise helpers already follow a fixed pattern. Each one creates a DeferredObject, hands an SDK call to LegacyRxUtils.executeCall with a RequestCallback, resolves in onSuccess, rejects with the RequestError in onError, and returns deferred.promise(). The wishlist API offers mergeTwoWishlists(wishlistId, otherWishlistId), but nothing on the promise side calls it, so promise-based code has no way to merge. I'll add a static method that follows the same pattern, typed Promise<Void, RequestError, Void>. The merge returns no body, so onSuccess receives a Void, and resolving with it passes null.

I'm not switching to the Rx Single and fromSingle approach used in UserPromises. Matching the neighbouring methods keeps this class uniform. I'll document the argument direction, since items from otherWishlistId move into wishlistId. A test should check that success resolves with a null value and that an error rejects with the same RequestError.